DelayedTaskRunnable still refers to two things that no longer fit the rest of the project: the switch-config holder that supplies the Context in case 4, and the Kotlin-style string replace helper used for plugin names. The runnable should compile against the current switch-config type and the plain replace call. Plugin counting and receiver setup must behave exactly as before.

In case 4 the runnable casts its target to switchconfig.ContextHolder, reads its context field, and uses that Context to set up a SwitchConfigReceiver. The object that carries that context now lives in switchstore as SwitchConfigRepository, which exposes a context field. So I swap the import and the cast and leave the read of context as it is. The PluginType branch calls KotlinStrings.replace$default to drop "_candidate" from the name. I'm moving it to KotlinStrings.replace with the same arguments (the pattern, an empty replacement, false, and 4). I still need to confirm that replace exists with that signature and does a literal, case-sensitive replace, so candidate and plain plugin names keep sharing one counter.

A cast to the old type would fail at runtime if whoever schedules case 4 now passes a SwitchConfigRepository. Those callers need a look to make sure they all pass the new type. A test should check that "X_candidate" and "X" bump the same PluginRegistry counter starting at 1. It should also check that case 4 builds the receiver from the repository's context without a ClassCastException.